The game tests check that a level ends, because the menu is asked for and cannot be exited. They do not check what the game's view does with a tap or release after the last item is found. A late touch could still count or score, and no test would catch it. Each game test should assert that such a touch reports nothing.

The Host test helper already reaches into the game activity through reflection. It has surface(game) to get the SurfaceView, it looks up fields by name, and touch() sends a MotionEvent to activity.onTouchEvent. None of this shows what the view itself reports for a touch. The onTouchEvent path returns nothing useful, so the only way to see what a touch produced is to call the view's own touchDownXY or touchUpXY. Those return an int, and zero probably means "nothing happened". The drag games act on release and the tap games act on press, so the method name has to be a parameter. I look it up with float, float arguments, cast the result to Integer, and wrap any ReflectiveOperationException in an AssertionError so the test fails loudly.

In the callers, FindAnimals, Pairs and Categories use touchDownXY, and the shared drag helper uses touchUpXY. Each asserts 0 after the final step, at a corner point such as (1,1) or (2,2). Categories also checks empty space right after switching category. That point should stay clear of any item. I still need to confirm that each of those views declares these methods under exactly these names.